The navigation panel's code is hard to read and review. Its layout calls pass bare integers for fill and anchor, the progress bar is requested from the component factory with an unexplained number, and locals and parameters carry generic names like `i`, `localFontMetrics` and `paramButton`. An unused `GridBagConstraints` local also sits in two methods. Anyone changing the button layout has to decode what 0, 2, 13 and 17 mean. The class should read clearly, as the surrounding classes are being cleaned up the same way. Layout, painting and the public method signatures must behave exactly as they do now.

Today `NavigationPanel` places its three buttons and the progress bar through `addComponent` with raw integers. Fill is 0 for the buttons and 2 for the progress bar. Anchor is 17 for the exit button and 13 for back, next and the progress bar. These are the AWT values of `GridBagConstraints.NONE`, `HORIZONTAL`, `WEST` and `EAST`. The only hint of their meaning is a comment over the progress bar call that spells out "fill 2 (HORIZONTAL)". `initComponents` gets the progress bar by calling `ComponentFactory.createComponent(1)` and casting to `Component`, so the reader can't tell what kind of component 1 stands for.

The goal is readability with no change in behaviour. I'll replace each integer with the matching `GridBagConstraints` constant. Those constants are compile-time values fixed by the JDK, so the compiled arguments stay the same and the exit button still hugs the left with weightx 1.0. Back and next still sit to the east. The progress bar still stretches horizontally at gridx 1. For the factory argument I'll use a named constant, `ComponentFactory.PROGRESS_BAR`. I still need to check whether `ComponentFactory` already defines it. If I add it, it must equal 1, or `initComponents` would get back a different component and the later `setSize` on `getPreferredSize().width` would be applied to the wrong thing.

I'll also drop the `localGridBagConstraints` local that `layoutComponents` and `disableBackButton` both declare as null and never read. I considered building a real `GridBagConstraints` object and passing it around, since that stray local hints at it. I decided against it because `addComponent` from `GridBagContainer` takes the values positionally and every caller uses that form. Changing the helper's signature would spread this cleanup into the base class and its other users.

The renames are local only. `localFontMetrics` becomes `metrics` in the constructor and `i` becomes `ruleEnd` in `paint`. The `paramButton` parameters of `setExitBttn`, `setBackBttn` and `setNextBttn` become `button`. Parameter names aren't part of the Java signature, so callers are unaffected. I'll leave the `paramString` text setters alone for now so the change stays small. `paint` keeps the same arithmetic. The rule still runs from `margin + copyrightWidth + margin / 2` to `ruleEnd` at `ascent / 2`, with the brighter line one pixel lower. The existing comment about the font metrics being measured once still holds. Font width and ascent are computed once in the constructor, and replacing `font` later leaves them stale. I'm not touching that, since this is a readability change and fixing it would alter behaviour.

Edge cases are few. The main risk is a typo that swaps `EAST` and `WEST`, or `NONE` and `HORIZONTAL`, which would compile fine and quietly move a button. I'll check each call against the old numbers: 0 to `NONE`, 2 to `HORIZONTAL`, 13 to `EAST`, 17 to `WEST`. `disableBackButton` repeats the back and next constraints from `layoutComponents`, so both copies must match. The comment above the progress bar placement can stay, because it still describes what happens.

A test should pin down that the layout is unchanged. After construction, the `GridBagConstraints` the layout holds for the exit, back and next buttons should have the same fill, anchor, gridx, insets and weights as before. The same should hold after `disableBackButton` runs, where back is also disabled. After the progress bar is placed at gridx 1, its constraints should show fill `HORIZONTAL`, anchor `EAST` and weightx 1.0. Another check is that the component `initComponents` creates is the same progress bar type as before, with a height of 16.